RouteDescriptorFactory throws "is parked" for descriptor kinds 22 and 23, so anything that asks for those descriptors fails at runtime. Kinds 22 and 23 should return their real descriptors. Callers that only hold a FixAliasProvider also need a way to build a kind 19 factory.

Right now createDescriptor groups kinds 19, 22 and 23 under one branch. That branch throws an IllegalStateException saying the kind is parked, with a comment that all three wait in RouteDescriptorFactory.2.java. Kinds 22 and 23 are simple, so I'm splitting them out. Kind 22 returns EmptySerializer.INSTANCE and kind 23 returns rr1.a, which is a name whose meaning is unclear. Kind 19, the backported-fix aliases, stays parked and keeps the same exception message, and I'll trim the comment so it names only kind 19.

I'm also adding a constructor that takes a FixAliasProvider and fixes the kind at 19. It doesn't store the provider, and I'll say so in its Javadoc, so nobody assumes it is used. That means building through it still ends in the parked exception until kind 19 is filled in. Callers that need this constructor should probably be checked. A test should check that kinds 22 and 23 return those two values, and that kind 19 still throws with the kind number in the message.